The view bindings for the IBAN inquiry bottom sheet look up its views by type using opaque classes from the `o` package (`onCreateSupportNavigateUpTaskStack`, `setSingleChoiceItems`, `getBillPaymentResponse`). These names say nothing about what the views are, so it is hard to read, maintain or safely change the dialog and its layout. The binding should refer to the real widget types: an AppCompat text view for the two result labels, an AppCompat image view for the inquiry icon, and the circular progress view for the spinner. Runtime behaviour should stay exactly the same.

Right now the InquiryIbanDialog binding class finds `txtIbanNumber` and `txtInquiryResult` as `onCreateSupportNavigateUpTaskStack`, `inquiry` as `setSingleChoiceItems`, and `progressView` as `getBillPaymentResponse`. It does this through `Utils.findRequiredViewAsType`, which casts each view to the class it is given. It is unclear what those `o` classes are. From the field names and the dialog's use of them, they are probably a text view, an image view and a progress spinner. The same names show up across other bindings too: cinema, Pichak inquiry and home.

I'm replacing them with `AppCompatTextView`, `AppCompatImageView` and `CircularProgressView`. The first two are the same widget kinds the sibling bindings are moving to. The class passed to `findRequiredViewAsType` has to match the declared field type in InquiryIbanDialog, so the `@BindView` fields there change in step. Otherwise the assignment won't compile. I'm not adding wrapper classes or aliases, because the point is for readers to see the real widget types. The imports swap to match.

The main risk is a mismatch with the inflated layout. `findRequiredViewAsType` casts what it finds, so if `txt_iban_number`, `txt_inquiry_result`, `inquiry` or `progress_view` inflate to some other class, binding fails at runtime. I still need to check the dialog's layout XML, and confirm that `CircularProgressView` from the cpv library is a dependency. Any code in InquiryIbanDialog that calls methods on these fields must use methods that exist on the new types. That matters most for the progress view. Nothing changes for the click wiring on `buttonNext`, the `view7f0a00a5` field, or the EditText and LinearLayout bindings. A test should inflate the dialog, check that binding succeeds and that each field has the expected type, and check that a second unbind still throws.